The recommend search screen sometimes shows one night fewer than the guest picked. When the check-in and check-out times are not an exact multiple of 24 hours apart, for example an hour short across a clock change, the night count drops. Both night-count calculations should give the intended whole number of nights.

Right now `days` is found by dividing the millisecond gap between `checkOutDate` and `checkInDate` by the length of a day in integer math. Integer division truncates, so a gap even slightly under a whole number of days loses a night. The dates probably come from a Calendar, and a local day is not always exactly 24 hours. A stay that crosses a daylight-saving change, or timestamps a few minutes off midnight, then reports one night too few. The same formula appears in two places: the field set from `filterConditionBean`, and the local `final int days` used later for the request and the date display. Both need the same fix, or they will disagree.

Rounding to the nearest day fixes this with no timezone handling. I divide by a double day length and apply `Math.round`, which absorbs an hour of drift either way. Exact multiples stay unchanged, so 172,800,000 ms is still 2 nights. The comment needs to say "rounded" instead of "truncated". A test should check that a two-night span one hour short still gives 2, and that exact spans give the same result as before.